AnimatedSettleCoroutine does not build because it uses a `.flag` property on the settled-result holder and a `MathUtil.roundToInt` helper, and the project does not provide either of them. The settle loop needs to compile again and keep its behaviour. A true settle result runs another pass. The per-step duration stays the rounded remaining distance divided by speed, capped at 100.

The resume state machine in AnimatedSettleCoroutine keeps the settle result in `settledFlag` and reads it back to choose between another pass and the end of the loop. The duration step uses the same kind of holder, `target.element`, so the result holder probably also exposes `element` and has no `flag` field. That is why the assignment fails. I will write through `element`. I still need to confirm that every reader of `settledFlag` already uses `element` and not a separate field.

The duration calculation divides the absolute gap between the target and the moved state's current value by `speed`, rounds the result, and caps it at 100. `MathUtil.roundToInt` does not resolve. Math.round on a Float gives an Int, which matches what the next line compares and caps, so using it avoids adding a helper. Its rounding mode, with halves rounded up, may differ from what the missing helper was meant to do. A test should cover the cap (a distance of 250 at speed 2 gives 100), a value below the cap, and a true settle result leading to a second pass.